The podcast voice info insert presenter still logs through the old `Logz` helper, while the surrounding network and scene code is moving to `LogUtils`. That leaves two logging APIs in use for the same kind of messages. This presenter should log its request errors and its "requesting now" trace through the common logger, so logging is consistent across the codebase.

In `PodcastVoiceInfoInsertPresenter`, the observer's `onError` calls `super.onError(e)` and then `Logz.printStackTrace(e)`. The throttled request path logs `Logz.error("requestVoiceSimilarLiveCardList==now")` when it actually sends. That happens when the time since `lastRequestTime` exceeds `requestInterval * 1000` milliseconds, or when `replace` is true. The logic works. The only problem is that it goes through `Logz`, while nearby scenes and responses are converging on `LogUtils` from the same `sdk.platformtools` package. In that code `printStackTrace(e)` and `Logz.e(e)` become `LogUtils.error(e)`, and `Logz.d` becomes `LogUtils.debug`.

I follow that same mapping here. The import changes to `LogUtils`, the throwable in `onError` goes to `LogUtils.error(e)`, and the string message goes to `LogUtils.error(...)`. This keeps the existing levels rather than rethinking them, so the scope stays a pure rename. I leave the throttle, the early stamping of `lastRequestTime`, and the `super.onError` call untouched. I need to confirm that `LogUtils` has both a `Throwable` and a `String` overload of `error`, and check whether anything else in this file still references `Logz`. A test only needs to confirm the class compiles and that request gating still behaves as before: the first call always goes out, and a call within the interval is skipped unless `replace` is true.